The video list screen can crash on refresh when it is opened without the "source_for_videos" intent extra. The source value comes through as null, and onRefresh then calls equals on it. A missing extra should behave like an ordinary source value instead of taking the screen down.

Right now readIntent assigns source directly from intent.getStringExtra("source_for_videos"). getStringExtra returns null when the extra is absent, so onRefresh dereferences null in source.equals("FollowListVideo"). The comment there claims source is non-null because it is copied from an extra, and that does not hold. Whichever caller starts this screen without the extra probably still needs a look, but the presenter should not depend on every caller getting it right.

I could reverse the comparisons in onRefresh to "FollowListVideo".equals(source). But source may be read in other places in the presenter, and one of those could also assume it is non-null. So I normalize it once in readIntent, falling back to an empty string when TextUtils.isEmpty reports the extra as null or empty. An empty source matches neither branch, just as a missing one should. I also update the onRefresh comment to describe the fallback. A test should start the presenter with an intent that lacks the extra, call onRefresh, and check that nothing throws and no FeedRequest is posted for the follow or person sources.